The network model classes, AdyenResultData among them, mark their JSON field names with an annotation from an unclear `se.b_2` import rather than Gson's standard one. Use the standard Gson annotation so field mapping is explicit, readable and doesn't hang on an opaque dependency.

AdyenResultData tags code, message, response and result with `@b_2("...")`, imported from `se.b_2`. What that name is remains unclear. It sits where a serialized-name annotation goes, and the many data classes across payment, basket, product_detail, catalog and saved_credit_cards use it the same way. Relying on it makes JSON mapping hard to reason about. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names as they are, while making the intent obvious. I keep each model's existing form: plain annotations on constructor vals here, `@field:` use-site targets where models already use them, and fully qualified names in PaymentGroupNetworkModel, which has no `se.b_2` import.

The nullable defaults and @Keep stay untouched, so null handling doesn't change. Every other model importing `se.b_2` has to move too. The remaining usages, and whether the Gson instance in use actually honours SerializedName, still need a look. A test should deserialize a sample Adyen JSON and check each field lands, including a missing key staying null.